In the in-memory not-managed token manager, the stored AuthToken field is called `expiringToken`, which is also the name of the AuthToken's inner expiring-token property. Because the two look the same, getCurrentTokenDataIfValid is confusing to read. Rename the field so each name means one thing, with no change in behaviour.

InMemoryNotManagedTokenManager keeps one AuthToken in a private field named `expiringToken`. manageToken sets it, cleanUp clears it, and getCurrentTokenDataIfValid reads it and keeps the token only if `it.expiringToken.isValid()`. Inside the `run` block, `expiringToken.accessToken` and `expiringToken.idToken` resolve to the AuthToken's own property, because the receiver is the AuthToken. The code works, but the reader sees the same name for the outer wrapper and the inner expiring token and has to work out which one each use means.

I'm renaming the field to `managedToken`, which matches the manageToken method that sets it. The inner `expiringToken` references stay as they are, since they belong to AuthToken. The field is private, so nothing outside this class should break. I'll still search for uses of the old name, such as any reflection in tests. Existing tests of expiry, manageToken and cleanUp should pass unchanged. The one worth checking is that an expired token returns null while it is still held.